The printStackTracesOfLiveThreads test in RpcThreadFactoryTest sometimes leaves worker threads stuck. If a thread reaches its wait on the lock after the test has already called notifyAll, it misses the notification and never ends. The release must work no matter when each thread starts waiting.

Right now each thread created through RpcThreadFactory enters synchronized (lock) and calls lock.wait() once, with nothing it can check. At the end, the test takes the lock and calls notifyAll so the threads finish. This is the classic lost-wakeup race. A thread that is slow to start can reach wait() only after notifyAll has already run, and then it blocks forever. A spurious wakeup could also end a thread too early, before the test has printed the live stack traces.

The usual fix is a condition flag that is guarded by the same lock and checked in a loop around wait(). A local variable captured by the anonymous Runnable has to be effectively final, so I use a one-element boolean array, released. The test sets released[0] = true while it holds the lock, right before notifyAll. Because both the write and the read happen under the lock, the change is visible to the threads without making the flag volatile. A thread that arrives late sees the flag set and skips waiting entirely. The existing InterruptedException handling stays as it is.